On the settings screen, tapping the avatar row opens the avatar picker dialog, but the dialog is broken: it comes up without its title, its close button does nothing, and the list of avatars the server offers never appears. Users therefore cannot change their avatar at all. The picker should show its title and a working close control, list every avatar the server provides, and, when one is tapped, send that choice to the server. The app's stored user info should then carry the new avatar address.

In HeadSettingFragment, initViews starts by calling getView() and returns at once if it is null. The comment I am adding records that initViews is called from onCreateView. At that point the fragment has not yet received its view from onCreateView's return value, so getView() is always null there. The early return therefore runs every time. The title text, the close listener on icv_dialog_close and the whole rvHeadList setup are never reached. The dialog appears empty, with nothing wired up, and nothing fails loudly.

The comment also says the inflated root is already in mRootView at that point, so I read the root from there and drop the null guard. I could move the setup into onViewCreated instead. But initViews is probably the hook the base dialog class expects subclasses to fill in, and the other dialogs likely follow the same pattern, so I would rather not change where it is called. Dropping the guard means a missing root would now fail loudly instead of silently. I still need to confirm that the base class assigns mRootView before calling initViews.

The existing SettingJobTest only covers the release notice and logout, so I am adding a test of the picker against P11Server. It clicks rlHeadSetting, looks up the fragment by the tag "head", and waits until rvHeadList has 4 children. It then taps the second item and waits until CommonUtil's user info holds the server's avatar URL with style=2. Finally it checks that the users row for id 1001 stores that same user_head_imgurl, which pins both the local update and the server request.